The gift-sending view keeps receiving selected-goods updates after it is detached from the window. The observer is tied to the hosting activity's lifecycle rather than to the view. As a result, a detached view can still refresh itself, and each re-attach adds another observer. The view should stop reacting to goods selection once it is detached.

Right now GameGoodsSendView observes viewModel.selectedGoodsLive using the FragmentActivity found from the view as its lifecycle owner, and passes this::refreshDetails as the observer. That registration lives until the activity is destroyed. The view model is scoped to the gift module service, not to this view, so the LiveData can outlive any single view. onDetachedFromWindow already clears the source-info listener for this same reason, but it does nothing about the LiveData observer. The detached view keeps calling refreshDetails. If the observing code runs again for a new or re-attached view, observers stack up.

To remove the observer I need a stable reference. A method reference creates a new Observer instance each time it is evaluated, so there would be nothing to pass to removeObserver. I'm storing an Observer<CommonGoods> in a field, registering it, and removing it in onDetachedFromWindow next to the existing setListener(null). A test should check that detaching the view leaves selectedGoodsLive without this view's observer. It should also check that a value posted after detach does not reach refreshDetails.